The class comment on ComposeButtonClickListener is an HTML list that spells out internal calls and events (PickMediaEvent, scrollToTarget LAST, updateReplyView false) and restates reasons at length. It reads heavier than the code it describes. I want a short plain-prose summary that still says what each click kind, 1 to 5, does.

The comment currently maps each kind to a button with a list item per kind. Kind 1 picks a picture or video that is previewed before sending. Kind 2 is the restricted bar that opens the Data Saver setting. Kind 3 is the attach button feeding DocumentsResultCallback. Kind 4 scrolls to the newest message and hides itself. Kind 5 drops the reply. Naming PickMediaEvent, scrollToTarget LAST and updateReplyView false ties the doc to internals that can drift. I will fold everything into one sentence per kind inside a single paragraph. I keep the numbered mapping because a reader matching a kind value to a button needs it. I also keep the DocumentsResultCallback reference, since it tells where picked files end up. A neighbouring result-handler comment is being trimmed in the same spirit, dropping its "inferred from" aside.

This is documentation only. The class, its fragment field and onClick stay as they are, so no behaviour changes. The one thing to check is that the condensed text still matches what each branch of onClick does for kinds 1 to 5. No test needs to change. At most, the Javadoc should still build cleanly without the list markup.